The request code used when asking for camera access on the OCR tips screen has a name that says it is about external storage, but only CAMERA is requested. Rename it so the name matches what is actually requested, because the current name misleads anyone reading or handling the permission result.

In OcrTipsActivity, cameraPermissions holds only Manifest.permission.CAMERA, and the comment above it says so. The request code 110 that goes with it, though, is called EXTERNAL_STORAGE_REQ_OCR_CAMERA. The shooting click case passes it to requestCameraPermission. The storage wording is probably left over from an earlier permission set. It makes anyone reading a permission callback think storage is involved. I am renaming the constant to REQUEST_CAMERA_PERMISSION and keeping the value at 110. That way any code that compares the result code against 110 keeps working without behaviour changes.

The constant is public static, so other classes may use it by name. I still need to search the project for EXTERNAL_STORAGE_REQ_OCR_CAMERA. That includes whatever override handles the permission result for this activity, since its handler probably switches on the old name. Each use gets updated. There is no runtime behaviour to test beyond the build compiling. A quick check that tapping the shooting button still triggers the camera permission flow and reaches the camera is enough.